On the order list screen, pulling up to load more orders crashes the app when the first page never loaded successfully. This happens, for example, after the initial request failed. Load-more should work anyway: it should start from the beginning and show whatever orders come back, without crashing.

Right now onLoadMore passes orderList.size() as the offset into loadMoreOrders. The success handler then calls orderList.addAll and adapter.notifyDataSetChanged. The comment there assumes orderList and adapter were set up by an earlier successful loadOrders. If that never happened, orderList is null, so the offset calculation throws. Even if it didn't, the addAll in the response handler would throw too. Both places need guarding.

I make the offset 0 when orderList is null, since nothing has been loaded yet. In the success branch, when orderList is still null, I create a LinkedList and an OrderClassifyAdapter with emptyLayout and attach it to listView. That is probably the same setup loadOrders does, though I should check that it matches. The other option, refusing to load more until a first page exists, would leave the user stuck after a failed first load.

A test should fail the initial load, trigger load-more, and assert that there is no crash, that the offset sent is 0, and that the returned orders show up in the list.